The method that stores the TG Band configuration assistant data (sex, height, age, weight, birth date) is named with a misspelling, "Assitant" instead of "Assistant". The typo also appears in its local variable names and in the matching declaration on the main activity interactor interface. It makes the API awkward to search for and read, and it invites new code to copy the wrong spelling. The name should be spelled correctly in the interface, the implementation and every call site. Nothing else should change: the stored preference file name, the keys and the values all stay exactly as they are.

Today `MainActivityInteractorImpl` has `savePreferencesTGBandAssitantInfo`. It is an override of the method declared on `IMainActivityInteractor`. It is called from inside the JSON processing that reads the user's sex, heights, sex id, age, weight and the year, month and day of birth. The method opens the "DatosUsuarioAsistenteConfTgBand" shared preferences and writes nine string keys: "Sexo", "Altura", "IdSexo", "Edad", "AlturaV2", "Peso", "FechaNacimientoYear", "FechaNacimientoMonth" and "FechaNacimientoDay". It then calls commit. The local SharedPreferences and Editor variables carry the same misspelling, `prefsPreferencesTGBandAssitantInfo` and `editorPrefsPreferencesTGBandAssitantInfo`.

The problem is cosmetic but spreads easily. Anyone searching for "Assistant" misses this method, and the Editor variable name is repeated on every put line, so the typo shows up many times. I want to rename the method to `savePreferencesTGBandAssistantInfo` and fix the two local variable names to match. I considered a narrower fix: keep the old method and add a correctly spelled one that delegates to it. That would leave two names for one behaviour on an interface that has only this implementation here. A plain rename is cleaner, because the compiler will flag any call site I miss.

The main edge case is persisted data, and this is why I am deliberately not touching the string literals. The preferences file name "DatosUsuarioAsistenteConfTgBand" and the nine keys are what already-installed apps have on disk. Other code probably reads them back. Renaming any of them would silently orphan saved user data, so they stay byte-for-byte identical. Only Java identifiers change. The use of `commit()` rather than `apply()` also stays as it is. Changing it would alter timing behaviour, and that is outside the scope of a spelling fix.

Beyond this file, the declaration in `IMainActivityInteractor` has to be renamed in step. Otherwise the `@Override` annotation fails to compile. I also still need to search the project for any other callers or implementers of the old name, such as presenters, mocks or test doubles, and update them. A grep for "Assitant" across the codebase should come back empty afterwards, at least for identifiers. Comments or resources with that spelling are worth a look too, but I will not rename anything that is a persisted key or a server-facing string.

For testing, the useful assertion is behavioural equivalence. Calling `savePreferencesTGBandAssistantInfo` with known values should leave the "DatosUsuarioAsistenteConfTgBand" preferences holding exactly those values under the same nine keys as before. That pins down the point that the rename did not touch storage. It also helps to check that the JSON processing path still reaches the save. Feeding it a sample payload and reading back, say, "Peso" and "FechaNacimientoDay" would confirm that the call site was updated and still passes the arguments in the same order.